When an activity resumes, re-translation passes are scheduled on the main thread for up to 12 seconds afterwards. If the user leaves the activity before they run, the passes still run against a paused or finished activity, and they keep the activity and its root view alive until then. Pending passes for an activity should stop when it pauses.

Right now, once the root view is found, the resume path applies LocalizedText, adds a LayoutReadyListener, and then creates a fresh Handler on the main looper for each resume. It posts seven TaskRunnable(21, act, root) calls, at delays from 120 ms to 12000 ms. Nothing keeps a reference to that Handler, and onActivityPaused is empty. So there is no way to cancel the posts. Each one holds act and root until it fires, which keeps a left activity alive and runs translation on views that are no longer showing. A quick pause and resume also stacks a second set of posts on top of the first.

To cancel them I need a handle that outlives the callback. I also need a way to target one activity's posts without touching another's. I'll make the Handler a single field. Then I'll post with postAtTime using the activity as the token, at SystemClock.uptimeMillis() plus the delay. That matches what postDelayed did, since postDelayed also uses uptime. In onActivityPaused, removeCallbacksAndMessages(activity) drops only that activity's pending posts. Passing null would wipe out posts for every activity, so I keep the token. Posts that already ran are unaffected. A later resume schedules a fresh set. A test should check that pausing soon after resume stops any further TaskRunnable from running, that a second activity's posts survive, and that without a pause all seven passes still run.